Pausing and resuming an exercise countdown can leave the earlier countdown running. It can then finish on its own, playing the alert and moving on while the exercise is paused or after the user has left. Each screen should have at most one live countdown, and a countdown should do nothing when it finishes during a pause or exit.

In this activity, each call that starts the countdown creates an anonymous CountdownTimer from the stored remaining time with a 100 ms interval and keeps no reference to it. onTick already checks mpause and restartTimer before doing anything, but onFinish does not. So a timer started before a pause keeps running underneath. When it reaches zero it plays the "pito" alert and carries on with the finish steps, even though the user paused or a newer timer has taken over. Resuming stacks another timer on top of the old one.

I'll keep the running timer in a field. Before creating a new one I'll cancel the previous one, and I'll make onFinish return early when mpause or restartTimer is set. I want both: cancel stops the stale instance, and the guard covers a finish callback that fires after a pause without a restart. The other timer screens need the same treatment with their own flags. A test should pause, wait past the remaining time, and check that no alert or finish step happens. It should also check that one resume produces exactly one completion.